The event-count-over-period filter fires one event late. With an event count of 3, the "equal-over" mode should fire on the 3rd event inside the time window and "strict-over" on the 4th. Today they fire on the 4th and 5th, so users get alerts later than the threshold they configured.

Right now, when an entry for the resource already exists in _countTimeTable, the code compares countDefinePeriod.getCount() against _eventCount before the current event is counted. In equal-over mode that check is >=, and in strict-over mode it is >. The stored count therefore lags one behind the event being processed. That is why the existing comment says a count of 3 fires on the 4th event and the 5th event. The fix I'm choosing is to compare getCount() + 1, so the check includes the current event. I considered incrementing the stored counter before testing instead. That would also touch the non-firing path and how the entry is updated, and here firing removes the entry anyway, so the +1 in the comparison is the smallest change. I'll update the comment to match.

Edge cases to keep in mind: firing still removes the entry, so the next event opens a fresh window with count 1. The out-of-window branch should stay as it is. There is one thing I still need to check. A first event creates the entry, and with an event count of 1 it is never tested on that call, so equal-over would probably fire only on the second event. Tests should pin the exact event number that fires in both modes, including after a reset. Other callers or documentation that assume the old off-by-one probably need a look.